The upload-errors test has some clutter. The helper that dismisses an alert and returns to the upload form takes an alert argument it never reads, so every caller passes it for nothing. The test's final part also repeats by hand the steps for reaching the upload form after a new best score. I want this tidied so the test is shorter and easier to follow, with no change in what it checks.

In `dismissBackToTheForm`, the `alert` parameter is never used. The method presses the soft key labelled `Alert.DISMISS_COMMAND.getLabel()`, opens "upload" and checks the fields against `user` and `pass`. Both callers already assert the alert's title before calling it. The alert was probably passed because it was in scope, not because the helper needed it. I'll drop the parameter and update the two call sites: the input-error loop and the "Website Error" case. Each caller still needs its local `alert` for its own `assertEquals` on the title.

The end of the test reaches the upload form after a game over by hand: `Phone.gameOver("Normal Mode", 950)`, then "Yes", open "input name:", "Upload", open "upload". I'll replace that with a call to `UploadTest.uploadFormAfterABest("Normal Mode", 950)` rather than add a local helper. Because no other file changes, that method must already exist on `UploadTest`. I still need to confirm it runs the same steps in the same order and ends on the open "upload" screen, because the next step presses "cancel" and expects "Main Menu". If it does, the test keeps the same coverage and needs no new assertions. The test is right if it passes exactly as before.